In the ranking detail view, the parameter of the profile-image download callback is named `bm`, which gives no hint of what it holds. Give it a clear name, matching the naming cleanup in related ranking code. The aim is readability only, with no change in behavior.

In `RankingDetailView`, the callback passed to `profile.downloadProfileImage` takes a `Bitmap bm`. On success it hands `bm` to `BitmapUtil.getRoundPicture` and sets the resulting `Drawable` on the photo view tagged `hsp.ranking.detail.myranking.photo`. The logic is fine, but `bm` is a terse abbreviation. Sibling ranking code is also moving to descriptive names: `drawableImage` in the adapter, and owner/opponent score lists in the vs view. So I rename the parameter to `image` and update its one use.

The only use of the parameter is the `getRoundPicture` call in the success branch, so the rename stays inside the anonymous callback and touches no signature or caller. The interface method still receives a `Bitmap` and a `HSPResult`, and Java does not bind parameter names, so the override still matches. There is nothing new to test. Existing behavior is unchanged, and a compile plus a quick look at the profile photo on the ranking detail screen is enough.